The health messages screen shows nothing. Its adapter is handed the student's messages grouped by date, but it reports zero rows and never builds a row, so parents see an empty list and cannot reach any message. Each date should appear as one row, newest first. Tapping a row should pass that date's messages to the click handler the screen supplies, so the parent can open and read them.

Today HealthMessageAdapter is a bare RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder does nothing. The constructor ignores both the HashMap of date to messages and the ClickManager. So the screen stays empty and the ClickManager is never called, even though the messages are already grouped by date when they arrive.

Other health screens in this work build their lists on BaseRecyclerAdapter, binding mTextSubject and mTextTitle on its ViewHolder. I want to use the same base here rather than write a separate view holder and layout. I copy the map's keys into a list and sort it with Collections.reverseOrder, so newest comes first. I hand that list to the base with setList and bind each row's mTextSubject to its date. For clicks I register an AdapterView.OnItemClickListener through setOnItemClickListener. It looks up the date at the clicked position and passes messages.get(date) to manager.onItemClicked. I still need to confirm that BaseRecyclerAdapter accepts null in its constructor and takes the list later, as I assume.

One catch: reverse string order only means newest first if CurrentDate strings sort the way the dates do, which probably needs checking against the server's format. An empty map should simply give zero rows. The keys are copied once, so later changes to the map are not shown unless a new adapter is built. Tests should cover the row order, that a click at a given position delivers exactly that date's messages, and that an empty map gives an empty list.